The ShadowPainter constructor uses raw numeric literals for its starting color and paint flags, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The values should read as self-describing named platform constants, with behavior unchanged.

Right now the ShadowPainter constructor calls setBaseColor(-16777216) under a comment explaining that the number is opaque black, 0xFF000000. It builds cornerPaint with new Paint(4), with a comment noting that 4 is Paint.DITHER_FLAG. Both comments exist in part to decode magic numbers. Android already provides Color.BLACK, whose value is 0xFF000000, and Paint.DITHER_FLAG, whose value is 4. Using them keeps the values identical and lets me drop the decoding comments. I keep the comment about starting from opaque black because it explains intent, not the literal. Using these constants means adding the android.graphics.Color import.

I leave clearPaint.setColor(0) alone. Zero is plain transparent and reads clearly enough. The edgePaint copy of cornerPaint stays as it is. The other files probably need a similar cleanup, but I'll check each one on its own merits. Nothing changes at runtime, so existing tests should pass unchanged. A small check that cornerPaint has dithering on and that the derived shadow colors start from black would guard against the constants being mismatched.